Posting a forum entry or help request with a picture fails in several ways. A gallery picture often does not attach, because the path is taken from the wrong column. A camera photo is lost if the screen is rebuilt while the camera is open. If the picture cannot be read, the progress dialog stays up and the user gets no message. A server reply without its result body crashes the screen. Picture posts should attach the right file, survive recreation, and report 发布失败 cleanly when anything goes wrong.

When the chosen picture comes back as a content URI, the code queries it with a null projection, moves to the first row and reads `cursor.getString(1)` as the file path. Column order under a full projection belongs to the provider. Column 1 is often not the file path, for example a display name. `decodeFile` then gets a bogus path and the picture is lost. The cursor is also never closed. I will ask only for `MediaStore.Images.Media.DATA`, look it up with `getColumnIndexOrThrow`, and close the cursor. I could keep the full projection and search it by name, but a narrow projection states the intent and avoids fetching columns I never read.

For the camera, `capturefile` is set before the capture intent starts and is read when the result arrives. If the system rebuilds the activity while the camera is in front, the new instance probably has it as null, and the photo is dropped. I will save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` from `savedInstanceState` before `initializeView`. Both null cases need guarding: no bundle at all, and a bundle saved while no capture was pending.

The send path reads the whole image into memory and Base64-encodes it before starting the upload task. `FileNotFoundException` and `IOException` are only printed, and no task starts. By then the progress dialog is already up, so it hangs and the user learns nothing. The same try/catch appears in two send branches. In both, each catch should call `cancelProgress()` and show "发布失败", matching the existing failure toast. No task should start in either case.

In the `R.id.index_add` handler, only the outer result is null-checked. If `getR1()` returns null, `indexAdd.getResult()` throws. I will add the `getR1()` check to the same condition, so the flow falls through to the existing failure toast. In the else branch, `Log.e` is passed `indexAdd.getResult()` directly, which can be null. Android's `Log` probably rejects a null message, so I will wrap it in `String.valueOf`. The comment above that case and the one above the file read should state the new behaviour.

A test should cover three things. An unreadable file URI must give the "发布失败" toast, leave no dialog showing, and add no post on the server. A content provider whose DATA column is not at index 1 must still produce an uploaded image. Starting the camera, recreating the activity, then delivering `RESULT_OK` must still be handled: the intro field should show the text the picture flow sets. The test also needs external storage reported as mounted so the camera branch runs.